The audio track layer widget type still declares and builds plain `WidgetNode` objects. Layer widgets are meant to be `LayerWidgetNode`s end to end. Copying a widget through `AbstractWidgetBase.copy()` casts to that type, so anything the factory produces must be one. Otherwise copies fail at runtime.

Today `AudioTrackLayerWidgetType.getModelClass()` returns `WidgetNode.class`, and `createNode()` returns a fresh `WidgetNode`. The Javadoc on the factory hooks says both of them build a new `WidgetNode` on every call. Meanwhile `AbstractWidgetBase.copy()` is moving to cast `this` to `LayerWidgetNode` before handing it to `CopyFactory`. Its own comment notes that a `ClassCastException` is thrown before the factory is called if the runtime type is wrong. A node created by this widget type would hit exactly that case.

I want the model class, the `createNode()` return type and the Javadoc all to say `LayerWidgetNode`. Narrowing the covariant return type is better than casting at call sites. It makes the type visible to callers and to the compiler. Any subclass overriding `createNode()` with the old return type will no longer compile, so overrides and callers probably need a look. A test should create a node through this type, call `copy()`, and assert that no exception is thrown and the result is a `LayerWidgetNode`.